When a second builder is made for the same activity or fragment, for example for another list on that screen, it gets back the DogViewModel the first builder already created. That model still feeds the first builder's observer and adapter, so the second list gets no data. Each builder should end up with its own DogViewModel, tied to its own owner and adapter.

Both constructors set lifecycleOwner, call initAdapter (which creates factory), and then get the model through ViewModelProviders.of(owner, factory).get(DogViewModel.class). The comment there already says the factory only runs when the owner's store has no DogViewModel yet, and an existing one keeps the observer it was created with. That is the cause. The store is keyed by class, so a second builder on the same owner, or a new builder made after a configuration change while the store survives, gets a model whose factory-captured observer and adapter belong to the earlier builder. I could pass a per-builder key to get(), but that still keeps stale models across recreation, and the stored model would outlive the adapter it references. So I call factory.create(DogViewModel.class) directly. Each builder then owns a fresh model. ViewModelProviders also goes away as an import, and I reword the comments to describe the new behaviour.

The trade-off is that the model no longer survives a configuration change. Loaded paging state is rebuilt with the screen. That is acceptable because the model is tied to views anyway. onCleared will no longer be called by a store, so any cleanup there probably needs a look. A test should build two builders on one activity and check that they hold distinct models, each delivering pages to its own adapter.